The partner page repository implementation imports from an unclear `unnamed` package: a logger called `Logger5` and the `PartnerPageRepository` interface. It should use the project's standard logging and the real domain interface. Then it compiles against proper modules and logs failures the same way as the other repositories.

Right now `PartnerPageRepositoryImpl` calls `api.getPartnerPage(partnerPath, platform)`. On `Either.Failure` it logs the throwable through `Logger5.d` and falls back to null. `Logger5` and `PartnerPageRepository` both come from an `unnamed` package, whose purpose is unclear. That ties the class to something outside the domain layer. The sibling `PremiereChannelPageRepositoryImpl` has the same issue with `Logger`, and it even implements `SessionRepository` instead of its own interface. So I'm cleaning these up together: logging goes through `timber.log.Timber`, and the interface comes from `fr.telrobex.common.domain.partner`.

The behaviour should stay the same: a failure is logged at debug level and yields null rather than being rethrown. Only the logging backend changes, and `Timber.d` accepts a throwable the same way. I still need to check the other files importing from `unnamed`, and whether Timber is a dependency of this module. A test should pin down that a failed API call returns null without throwing, and that a success still passes the value on.